Two small problems in InternalMap. First, when the map picks a zoom level to fit a given diameter, the search can step down below the configured minimum zoom. The comment says setState then ignores any level below mMinZoom, so the map can end up with an unusable level. The search should stop at the minimum. Second, the file copy helper leaks open streams if reading or writing throws. Both streams should always be closed.

In the zoom search, I start at mMaxZoom and work out currSize from RESOLUTIONS[zoom] times normalizedDelta. While currSize is larger than mWidth or mHeight, I decrement. The loop guard is zoom > 0, so a large diameter can push zoom below mMinZoom. The comment admits setState ignores such a level, so the fit request is probably dropped instead of showing the widest allowed view. I can change the guard to zoom > mMinZoom and leave the loop body alone. The result then stays inside the range setState accepts, and the most zoomed-out permitted level is used even when the content still does not fit. I need to update the comment to match. A test should pin down that a huge diameter gives mMinZoom, not a lower level, and that small diameters still give the same level as before.

In copy, in and out are opened and then closed only after a successful loop. Any IOException from read or write, or from opening dst, leaves handles open. I'll nest try/finally blocks: the outer one closes in even if opening out fails, and the inner one closes out. I'm staying with explicit finally blocks rather than try-with-resources, in case the project targets an older language level, and that still needs a check. The buffer size and copy loop stay the same.